A class in the com.google.firebase.messaging package has the unclear name s_2. It serves both as a Runnable started in AppUtils for Android Q and above and as the end action of the dashboard banner slide. It should get a descriptive name so readers can tell what it does at each call site.

Today AppUtils imports com.google.firebase.messaging.s_2, and on SDK 29 and above it builds s_2(0, context, executor, isEnabled) and calls run() on it. DashboardActivity builds the same class as new s_2(1, this, out, isNext) and hands it to withEndAction to run once the incoming banner card finishes its 300 ms slide. So the class is probably a multi-purpose Runnable that branches on its first integer argument. The name s_2 says nothing about either use. I'm renaming the class to BannerSlideEndTask, after the dashboard use, and leaving its constructor and the mode integers untouched. That keeps behaviour the same.

Splitting the class into two would be a cleaner design, but it means changing the class body. I'd rather keep that separate from a pure rename. The class file itself and its declaration have to be renamed, and every import and constructor call must be updated. I still need to search the project for any other references, including reflection or keep rules. No new test is needed beyond the build compiling and the banner slide and the Q-and-above path behaving as before.